The summary disclaimer dialog doesn't refresh its buttons when the meeting events it watches arrive, because it listens on the wrong kind of event. It should react to those events and still stop listening cleanly when its view is destroyed. This should match how the other conference dialogs now observe events.

Right now the dialog fills a map of callbacks, vcConfEvents, that call refreshButtons. It hands that map to eventHelper.addConfUICmdObservers and clears everything with removeAllObservers in onDestroyView. Those events are probably user status changes keyed by command number, since the helper sorts events into four kinds: conference UI events, UI commands, conference commands and user commands. If so, registering them as UI commands binds them to the wrong stream, and the buttons never update. I'll register them with addUserCmdObservers instead.

The helper's API is being unified across dialogs, so removal becomes removeObservers, the same call the proctoring, audio and more-action sheets now use. In onDestroyView, observers must still be removed before confirmDialog is nulled, so a late event finds no dialog. Observers only see events posted after they are added. A test should post a matching user command while the dialog is shown and check the buttons refresh. It should also check that nothing reaches the dialog after onDestroyView.